The game detail test builds the view model by hand and calls its action method directly. It never checks that the screen delivers its arguments to the view model or that pressing the start button reaches it. The detail activity now gets its view model from Koin, keyed on the arguments in its Intent. The test should open the real activity with those arguments and press the start button as a user would. It should still confirm the tutorial-first flow: completion fires and the result points to the tutorial for the same game. Otherwise a wiring mistake could pass unnoticed.

Today the test starts Koin only to get an AppDatabase. It then builds GameDetailViewModel itself from GameDetailArguments(game, null) and hand-made repositories: AchievementRepository, AnalyticsTracker, games, VelnoVikRepository, histories, DeviceEnvironment and SystemPrefs. It idles the main looper until progressState and timerState are set, checks the initial state, and calls onAction(1). The activity now types its arguments as GameDetailArguments and obtains GameDetailViewModel through Koin with parametersOf(arguments). So the path a user takes is Intent, then arguments, then a Koin-resolved view model, then the click listener. The test covers none of that.

I want to keep building the database and the view model's dependencies exactly as now. I move that construction into a Koin viewModel definition whose first parameter comes from params.get(), so the arguments the activity reads are the ones the view model receives. The first Koin instance exists only to fetch the database, so I stop it right away. Starting a second one while it runs would probably fail. Then I start a fresh one with the view model module. I could inject a ready-made view model instead, but that would skip the parametersOf wiring I want to cover.

Next I build an Intent for GameDetailActivity and store the arguments with ActivityArgumentDelegate.putArguments, using GameDetailActivity.properties[0], which the activity's comment names as the arguments entry. I launch the activity with Robolectric's buildActivity(...).setup() and take the view model from the activity itself. The existing looper loop, with its cap of 200 idles, and the assertions on resultState and startEvent stay as they are. They now run against the view model the activity actually holds.

For the action, I replace onAction(1) with a GameDetailClickListener built on the activity with index 5, which is the start button, and call onClick(null). I note in the test that it is the start button, because the number alone says nothing. The listener probably ends up in the same start action, but I should confirm that against the listener's code rather than assume it. The onClick(null) call also relies on the listener ignoring the View argument, which is worth checking.

Cleanup order matters. I close the activity controller before closing the database, so the view model and its coroutines stop before the database goes away. The second Koin instance is still running when the test ends, so I need to check whether a teardown or the test runner stops Koin between tests. The test should pin down three things: the arguments reach the view model through the Intent and Koin, the start button leads to completeEvent being Unit, and resultEvent is TutorialArguments carrying the same game.